The builder classes in com.moloco.sdk, ConfigBuilder3 among them, extend and take types from an unclear internal package (com.selrabex.fotoaikeyboard.o0o00O) instead of the standard protobuf-lite runtime. They should build against the real protobuf-lite builder, message and parser types so the SDK's generated messages compile and interoperate with the standard library.

Right now ConfigBuilder3 extends OoooooO, implements o0000ooO, and its constructor takes an o00ooo default instance. The setters rely on behaviour those types supply: copyOnWrite() and a protected instance field that gets cast to Config. Config's static clear and set methods then do the work. The names are unclear, but they line up with GeneratedMessageLite.Builder, MessageLiteOrBuilder and GeneratedMessageLite. So I'm swapping in those types directly. Keeping the package and adding adapters would only leave two parallel hierarchies. The setter bodies stay as they are.

This only works if every builder and message moves together. OooO, FlagBuilder, SizeBuilder, ConfigBuilderBase and the others need the same change. Size2 also needs its dynamicMethod to take MethodToInvoke and its PARSER to become a DefaultInstanceBasedParser. Config probably needs the same, and I still need to check it. A test should build a Config through ConfigBuilder3, call setUrl and clearTitle, and confirm that copy-on-write leaves the default instance untouched.